Saving a dictionary with non-ASCII text corrupts it: characters such as "ô" do not come back the same after a save and load. Setting a named value inside a list that has no items yet also does not take effect. Two instances saving or loading at the same time can also both claim the shared lock. Saved files should round-trip correctly, and only one instance should hold the lock.

Right now the end marker in DictFile, and the buffered body in DictItem, are turned into bytes by casting each char to a byte. That keeps only the low 8 bits, while load reads UTF-8, so any character outside ASCII is mangled on save. I'll encode both with StandardCharsets.UTF_8 so save writes what load reads. The CRC is updated from that same byte array, so it still covers exactly the written bytes. One subtlety: the 900-char flush threshold and getDictLength count characters, not bytes. I'll say so in the getDictLength comment rather than change the length logic. In the list lookup, a name that is not matched is sent to the list's first item. With an empty list and createDict set, that first item is null, yet idx0.lookupItem is still called on it. I'll add a first item before the lookup when the list is empty and the name is to be created.

The lock problem is in waitOnLock. It tests the static isGlobalLock and then sets it with no class-level mutual exclusion, so two instances can both see it clear and both take it. I'll do the test-and-set inside synchronized (DictFile.class). I'll use DictFile.class.wait(1000) in place of Thread.sleep so the monitor is released while waiting and the flag is re-checked about once a second. The test should put a non-ASCII value under a name in a list that starts empty, save it, load it into a fresh instance, and assert the value comes back unchanged.